The LBA extension model's identifier and display fields are being renamed from `id`/`name` to `key`/`label` across the project. The background notification scheduling code still reads the old fields. It has to use the new ones so it compiles and keeps sending the same data.

In `NotificationScheduler`, the code that handles an LBA extension builds one of two intents. If `lbaExt.isEnabled`, it uses a plain ACTION_VIEW on the zone URL. Otherwise it uses `WebviewActivity_.createIntent`, passing `lbaExt.id` and `lbaExt.name` along with the title, coordinate title, report id, coordinates, priority and the "achtergrond" source tag. After the notification is scheduled, `NotificationSender.notifyUser` gets the same two fields, tagged "achtergrond-shutdown". Because the extension type now exposes `key` and `label`, both call sites stop compiling. The fix is a straight rename at these two places. The parameter positions stay the same, so the webview and the sender get the same values as before.

I am not adding compatibility aliases on the model. A clean rename keeps just one name for each concept. I still need to search the other callers of the extension type, and check that `createIntent` and `notifyUser` don't use the old names in their own signatures or tracking keys. A test should confirm that the intent extras and the notification payload carry the key and label values in the expected positions.